The helpers that classify card packages and check their expiry are imported from different places in different bean files. Some files use util, some use velnodor, and some mix extension-style calls like "x.isExpired()" with plain calls like "isFlowBagType(x)". These helpers should come from a single app.velnodor location and be called the same way everywhere. That keeps the package filtering in the card-info beans consistent and easy to follow, and it must leave the filtering results unchanged.

Today BatchQueryCardInfoItem imports isExpired, isFlowBagType and isPackageOrUnlimitedYearType from util and calls them as String extensions. It uses "(item.packageType ?: "").isPackageOrUnlimitedYearType()" and "(item.endDate ?: "").isExpired()". QueryCardInfoBean already calls isPackageOrUnlimitedYearType and isFlowBagType as plain functions but still uses isExpired as an extension. PackageInfo imports isFlowBagType from velnodor. The helpers are settling in app.velnodor as plain top-level functions that take the string argument, so every call site has to match that form.

In this file I am swapping the three imports to app.velnodor and rewriting each call as a function call with the same null-coalesced argument. The logic stays the same. Expired packages of the package or unlimited-year type are skipped, and flow-bag entries are kept only when not expired and packageStatus != 5. Nested flowBagList items are still checked independently of their parent. I am not adding extension wrappers for compatibility, because that would keep two calling styles alive, which is what I want to remove. The empty-string fallback for null packageType or endDate must stay exactly as it is, so null handling behaves as before.

The other beans need the same treatment. QueryCardInfoBean's isExpired calls and PackageInfo's import both change. FlowBagInfo's VelnoDorInfoBean construction now uses the number and bindId parameters, so its named arguments follow that. Any remaining callers in files I haven't touched still need a search. A test should feed a package list with expired, status-5 and nested flow-bag entries and check that the filtered package and flow-bag lists are identical to before.